The three-argument division helper in DoubleUtil accepts a scale argument but ignores it, so every result is truncated to 8 decimal places whatever the caller passes. Callers who ask for, say, 2 places get 8 instead. The result should be truncated to the requested number of places, and the Javadoc should say so.

Right now div(d1, d2, s) turns both doubles into BigDecimal through Double.toString. It then calls divide with a hard-coded scale of 8 and RoundingMode.DOWN, so s never takes part. The zero-divisor branch returns d1 unchanged and does not throw. Both the Javadoc and the inline comment describe the fixed 8 places. The cause is just that the literal 8 was left where s belongs. The fix is to pass s as the scale and keep RoundingMode.DOWN, because the method's contract is truncation. I also need to update the Javadoc and the inline example, so 2/3 with s = 2 gives 0.66.

Edge cases: a negative s is legal for BigDecimal.divide and truncates to the left of the decimal point. Callers that depended on the accidental 8 places will now see a different result, so their call sites probably need a look. A test should pin down 2/3 at s = 2 giving 0.66, a larger s giving more digits, and a zero divisor still returning d1.